Creating a reflected bitmap with a divide of 0 does not give the intended result. That value should reflect the bottom half, so the result is one and a half times the source height. The strip start is also off by rounding for heights that don't divide evenly.

In createReflectedBitmap, the start row of the mirrored strip is worked out as (divide - 1) * height and then divided again by divide inside the createBitmap call. With divide 0 that is an integer division by zero inside the try. What happens next depends on the catch, probably a fallback with no reflection. Even for nonzero divide, (divide - 1) * height / divide rounds differently from height - y. When height is not a multiple of divide, the strip can then stop short of the bottom row.

The strip is y rows tall and should end at the last row. So I compute the start directly as height - y and pass it unchanged. That removes divide from the offset entirely. The 300/3 case still starts at row 200. The divide-0 case then depends only on how y is chosen, which presumably yields half the height and should be checked. A test should pin down that a 4×10 image with divide 0 comes back 15 pixels tall.